This file does not compile. In its draw-layer lambda, three branches (kind 1, kind 2 and the fallback) call members of Compose Foundation, UI Text and Material3 that the project cannot reference as public API. Until that is fixed, the module cannot build and the branches that do work cannot be used. Those three branches should fail clearly at runtime with a message that names the library behaviour they relied on, and the rest of the file should build and behave as it does now.

Today `DrawLayerLambda` chooses a branch by kind. Kind 1 casts its arguments to a `Rect`, an `ObjectRef`, a `ColorFilter` and a `ContentDrawScope`, then calls `BorderModifierNode.c`. Kind 2 casts to a `FloatArray`, an `IntRef`, a `FloatRef` and a `ParagraphInfo`, then calls `MultiParagraph.b`. The fallback casts to a `FloatProducer`, a `State`, a `Path` and a `DrawScope`, then calls `PullToRefreshKt.f`. None of these are public entry points that the project can link against, and neither is `FloatProducer` or `ParagraphInfo`, so the imports and calls break the build. Writing those library internals again here would mean copying border caching, bounding-box filling and the pull-to-refresh arc drawing. That is too much, and it could drift from the libraries, so I will make each branch throw `UnsupportedOperationException` with a message that names what it stood for. This matches how the sibling lambda and click-dispatcher classes are being handled.

Each throw has type Nothing, so the branch type-checks without a return. I will keep the casts that still compile. A caller that passes the wrong type will then still get a `ClassCastException` before the unsupported error. Only the `FloatProducer` and `ParagraphInfo` casts go away, together with the five unused imports. The remaining locals become unused, which may cause warnings. I still need to check who constructs this lambda with kinds 1, 2 or others, because any such callers will now crash. A test should check that each of those kinds throws `UnsupportedOperationException` with its message, and that any other kind branches in the file behave as they do now.